The cast-session mediator factory in the DI package relies on oddly named helper types for its null check and its Provider interface, rather than on the Dagger runtime. It should use Dagger's own runtime types so it builds and behaves like the other generated-style factories.

Today provideCastSessionMediator calls module.provideCastSessionMediator(), passes the result to EnumEntriesFactory.checkNotNullFromProvides, and returns it. The class implements a Provider from the pb package. It is unclear what those packages are, and they are not the Dagger runtime. Sibling factories show the same pattern, and some diverge further: the ProfileMessenger factory calls a checkNonNull from a checks package. That inconsistency is the problem. I am moving this factory to dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Provider rather than keeping a local shim, because a shim would keep the divergence alive.

This factory depends on nothing except the module, so it needs no create overload that adapts a javax.inject.Provider. Siblings with dependencies do need that, and they switch to Providers.asDaggerProvider. The rest of the package probably still needs a check for leftover references. A test should pin down three things: a null from the module still throws at the check, a non-null mediator is returned unchanged, and the factory is usable as a dagger.internal.Provider.